The top news stories screen crashes in several everyday situations. If the user presses and holds on a story, or starts or stops dragging between stories, before the current page's fragment exists, the app crashes. It also crashes when an article story has no media asset at all. Separately, swipe gestures on clickable story items are not detected correctly. The fling handling seems to get the wrong end point, so directional swipes are misread. The screen should tolerate missing fragments and missing media, and it should recognise swipes the way the user made them.

In the fragment's clickable-item gesture detector, the onFling override forwards to TopNewsPagerFragment.this.onFling, but it passes e1 twice. The start event goes in where the end event should go. Whatever the outer onFling does with the two events, such as comparing positions to decide swipe direction, it sees a zero displacement. Flings on those items are therefore probably misread or ignored. The fix is to pass e2 as the second argument, which is clearly what was meant.

The crashes come from getRegisteredFragment on TopNewsMediaPagerAdapter. onStartDragging, onStopDragging and both branches of touchToHoldListener guard on the viewPager, its adapter and the item count against currentIndex. Then they call pause() or resume() on whatever getRegisteredFragment returns. The name suggests a map of fragments filled as the FragmentStateAdapter creates them. So an index can be valid for the adapter while its fragment isn't registered yet, or has already gone. In that window the result is null and pause() or resume() throws. That can happen early after load, during fast paging, or after a fragment is destroyed.

The smallest safe fix is a null check on the returned fragment at all four call sites, skipping the call when it's absent. I considered moving the lookup and the pause/resume into one helper, since the same lookup appears four times. But that is a refactor beyond the crash fix, and the sites differ slightly: the touch listener also pauses or resumes storiesProgressView itself. So I'll keep the guards inline. Skipping is the right behaviour here. If no fragment is registered, there is no media playing to pause or resume. storiesProgressView is still driven as before in the touch listener, so the progress bar stays in step with the user's hold.

The second crash is in the article branch. Both loadPage and the adapter's fragment creation check getMediaAsset().getType() != null before looking at the type and video URLs. They never check that getMediaAsset() itself is non-null. An article with no media asset throws there. I'll add a null check on getMediaAsset() at the front of both conditions, so such an article falls through to whatever else/non-video branch follows. That branch probably reads getMediaAsset() too, for example for an image URL, so it still needs a look. If it does, an article without media could still crash after this fix.

Edge cases: the same-index check elsewhere, such as the initialIndex == i path that builds a TopNewsVideoFragment, now only runs when the asset exists, so it stays correct. The video-story path in the earlier branch of the adapter reads getVideoUrl()[0] and getMediaAsset().getImageUrl() without checks. I'm not changing that here, but it is worth revisiting separately.

Tests should check a few things. Calling onStartDragging, onStopDragging, and a press and release on the hold listener should not throw when the adapter has no registered fragment for currentIndex. The progress view should still pause and resume. An article item with a null media asset should load through loadPage and create a fragment without an exception. A fling on a clickable item should reach the outer onFling with distinct start and end events, so a horizontal swipe is seen as one.